On the storage information screen, if the user leaves the screen while the file scan is still running and then comes back, the scan is not restarted. The results stay incomplete. Returning to the screen should resume scanning so the storage figures actually get filled in.

Right now the scan task, a GetAllFilesSystemInfoMasterAsync, is started only in onCreate and stored in execute. onPause calls execute.cancel(true). When the activity comes back without being recreated, nothing starts the scan again. The existing comment even says that a cancelled scan stays cancelled. So whenever the user is interrupted mid-scan, the screen is left partly populated.

I'll add an onResume that starts a fresh task when execute.isCancelled() is true, and I'll update the onCreate comment to match. Restarting only on cancellation matters. The first onResume after onCreate sees a running task that hasn't been cancelled, so it won't start a second one. A scan that finished before the pause was still cancelled by onPause, so it probably runs again on resume. That is acceptable, but I should check that re-running it doesn't add results to the views twice. AsyncTask can't be re-executed, which is why a new instance is needed. A test should pause the activity mid-scan, resume it, and confirm that exactly one new scan runs and the results appear.